Our injection factories, SecureSyncFactory among them, implement and hold types from a project-local `di` package: `InstanceFactory`, `InstanceProvider` and the `DaggerProviders` helper. We want them to use the Dagger runtime's own internal factory, provider and provider-adapter types. Generated-style factories that speak the same interfaces as the rest of the Dagger graph can be handed to it directly. The parallel `di` abstraction is one more thing to keep in sync. Behaviour, argument order and the public `create`/`newInstance` signatures should stay the same apart from the provider type. The `JavaxProvider` overload must keep working.

SecureSyncFactory builds a QuizLogoProvider from four providers: repository, secureAES256, as3Repository and appDispatchers. Today it implements `di.InstanceFactory`, stores each dependency as a `di.InstanceProvider`, and has two `create` overloads. One takes `JavaxProvider` arguments and wraps each through `DaggerProviders.asDaggerProvider`. The other takes `InstanceProvider` arguments and passes them straight to the constructor. `newInstance` calls the QuizLogoProvider constructor directly and never touches the provider types, so it needs no change. The need is to move the file onto the Dagger runtime types, not to fix broken behaviour.

My approach is to swap imports and type names one for one. `InstanceFactory` becomes `dagger.internal.Factory`, `InstanceProvider` becomes `dagger.internal.Provider`, and `DaggerProviders` becomes `dagger.internal.Providers`. The adapter method keeps the name `asDaggerProvider`. I could keep the `di` types as thin aliases or subinterfaces of the Dagger ones, but that keeps the parallel layer alive, which is what we want gone. Renaming in place keeps every field, parameter and overload shape intact. That matters because the javadoc warns that swapped arguments still compile: all four parameters share one raw type, so the compiler won't catch a reordering. I'll keep the order exactly as it is, matching the constructor and `newInstance`.

Two things I still need to check. First, that `Providers.asDaggerProvider` accepts our `JavaxProvider` the way `DaggerProviders` did. Second, that the two `create` overloads stay distinct once the parameter type is Dagger's `Provider`; they should, as long as `JavaxProvider` and `Provider` are unrelated types. Both overloads use raw types, as before, so generics don't change.

The same rename has to go across the sibling factories, including UserSyncFactory, ScreenDependenciesFactory, RepositoryPreferencesFactory and SecondaryRepositoryPreferencesFactory. It also has to reach any call site that builds these factories with `InstanceProvider` values. Once nothing references the `di` types they can probably be deleted, after a search confirms that. A test should build the factory through both `create` overloads with distinguishable stub providers. It should check that each field holds the provider passed in the matching position. It should also check that `newInstance` yields a QuizLogoProvider built from the given arguments.